The drawing and input code in this applet is harder to read than it needs to be. Colours are built from raw RGB triples over and over, mouse modifier bits are tested against bare numbers like 4 and 8, and some arithmetic carries leftover noise such as doubled parentheses and multiplications by zero. I want this code to say what it means, using the standard named colours and event modifier masks, so that a maintainer can tell what each colour and modifier check is for. What the applet draws and how it reacts to clicks must not change.

Today the init path, the paint path and drawInfoBox set colours by building new Color objects from literal triples: 255,255,255 for the background clears and the info box highlight text, 192,192,192 for the box fill, 0,0,0 for its border and 128,128,128 for the drop-shadow text. The mouse handling tests `modifiers & 4` to set fAlternateButton and `modifiers & 8` to set fAlternateButton2. None of this is wrong, but the reader has to decode each triple and each bit by hand, and every paint allocates a fresh Color object that is not needed.

Each of these literals has an exact named counterpart in the AWT. Color.white, Color.lightGray, Color.black and Color.gray have the same RGB values as the triples they replace, so the pixels come out identical. I use the lowercase names because they are the ones that have always been there, which matters for applet runtimes. On the input side, Event.META_MASK is 4 and Event.ALT_MASK is 8, so the two flag tests keep exactly the same bits while the names show which physical modifier each alternate-button flag responds to.

The leftover arithmetic goes the same way. `fillRect(0*5,0*5,5,5)` is just `fillRect(0,0,5,5)`, and the extra parentheses around `imageHeight - 48 - 20` and `imageWidth - width - 20` before the right shift do nothing. The shift still applies to the whole difference, so the centring of the info box stays the same. I am careful here: `>>` binds more loosely than `-`, so taking away the inner parentheses keeps the meaning, and even the remaining pair is not needed.

I could also pull the colours into fields of the class, or write a helper for "clear to white", since the clip-and-fill sequence appears twice in paint. That would be a larger change in structure than this cleanup needs. The goal is readability with zero change in behaviour, and named library constants give most of that without adding new members. The `buttons` byte a few lines above packs 0x03 and its own bit values for some other consumer, probably a wire format, so those numbers carry a different meaning from the AWT masks. I leave that expression alone.

Edge cases are few because every replacement is equal in value. The one thing to check is that the modifier mapping really is META for the first flag and ALT for the second. That follows directly from the constant values, so the flags still behave exactly as before. Nothing else in the file has to change, though other spots that build colours or test modifiers with bare numbers are probably worth a look for the same treatment.

A test should pin down that behaviour is the same. Feeding mouse events whose modifiers carry only META_MASK should set fAlternateButton and clear fAlternateButton2, and only ALT_MASK should do the reverse. For drawing, rendering drawInfoBox into an offscreen image should give the same pixel colours at the box fill, border, shadow text and background as before, and the box should sit at the same x and y for a couple of image sizes either side of the 660-pixel width threshold.